The home tab activity still uses the first-run tip manager's older calls: one to check for the pending "red_on_explore" tip and one to mark home as inactive on teardown. It should use the session-based calls, so the explore red dot and the home/session state keep working.

Today the home activity does two things with FtueManager. During setup it checks isTipPending("red_on_explore") and, if true, calls addRedDot on the tab_explore layout. In its teardown path, just before onHomeDestroy, it calls setHomeActive(false). FtueManager now describes leaving the home screen as leaving the session, through setSessionActive, which sets its active field. I want the activity to use that wording rather than keep a separate home flag. The tip check becomes shouldShowTip with the same key. I am not changing anything else in those two places.

I still need to check what shouldShowTip decides compared with isTipPending. It may also look at first launch or at whether the session is active, which would change when the red dot appears. I also need to find any other callers of the old two methods. A test should check two things: the explore red dot is added only when shouldShowTip("red_on_explore") is true, and after the activity is destroyed FtueManager reports the session as inactive.